The state record shared by every entity is reached under different field names depending on the caller: one place says map type and region coordinates, another type id and variant, another state type and sub-index. The entity base class's tile-matching check and its parent wrapper type no longer line up with the rest. Everything should use one consistent set of names, with matching behaviour unchanged.

The tile-matching method in BaseEntity2 reads stateData.mapType, regionX, regionY, x and y. Other callers reach the same GlyphAttributes fields through other names: typeId, stateType, variant, subType, active, direction, getEntity, getMapEntity. I am settling on one vocabulary: kind for the category, dirX and dirY for the region pair, tileX and tileY for the position, facing for direction, inTown, layer, and getCurrentTile. In this method that means swapping mapType for kind, regionX/regionY for dirX/dirY, and x/y for tileX/tileY. The parent field becomes PositionUtil in place of LayoutWrapper, matching the instanceof check in HeldItemRenderer and the lazily created wrapper in Npc. Keeping aliases for the old names would only prolong the confusion, so I rename outright.

The logic must not move. MapRules.isRegional still gates the region comparison and the layer rule. The bounds stay half-open: x in [tileX, tileX + getMargin()), y in (tileY - getSpan(), tileY]. A negative layer on either side still matches, and otherwise layers match by b / 3. Other users of these fields, such as Npc, HeldItemRenderer and DevCommand, move to the same names, and the rest of the project probably needs a look too. A test should pin that with margin and span at 1 only the exact tile matches, that a region mismatch rejects a regional entity, and that layers 2 and 3 do not match while -1 matches anything.